The mod's recipe and block code is full of pointless casts: `(int) (1)` on literal stack sizes, `(double)` and `(float)` on constants, and re-casting an entity to EntityPlayer right after an instanceof test. The iron-ingot recipe repeats `(int) (1)` nine times and is hard to read. The code should be cleaned up so it reads plainly. No recipe, drop or achievement should change behaviour.

Right now the iron ingot recipe binds keys '0' through '8' of a full "012", "345", "678" grid. Each key is bound to new ItemStack(mcreator_tinyPieceOfIron.block, (int) (1)). The cast to int on an int literal does nothing, and across nine entries it drowns out the fact that every slot holds the same single tiny piece. The same casts turn up in the other recipe classes: the rock, knife, gold knife, dart, blowgun, micralia fruit powder and the ingot-to-pieces recipe. They also appear in the decomposer's EntityItem drops, in `(double) 5` in its chance test, in `(double) 1.5` and `(int) 0` on the blowgun arrow, and in `(float) 1` in getStrVsBlock.

I'm only removing the casts and leaving each value unchanged. Every literal already has the type the method expects, or widens to it without a cast. So the ItemStack counts, the 5% drop comparison and the arrow damage come out the same. One case needs a look when I do it: the knife and gold knife achievement calls, where `((EntityPlayer) (entity))` is about to become plain `entity`. That only compiles if `entity` is already typed as EntityPlayer, so I need to check its declaration before dropping that cast. The Block cast in the registry call is similar; `block` must already be assignable to Block. I'll pick this up across all the mcreator classes, not just this file, for consistency. A test should confirm that the iron ingot recipe still needs all nine slots filled with one tiny piece each. It should also confirm that the other recipes give the same output counts as before.